Several profile editing flows have no test proving they actually reach the server. Deleting a driver licence, editing a passport, deleting an organisation, linking an insurance policy to a car, adding an STS to a car that has none, and editing an STS's brand, model and owner address are all unchecked. So is the rule that a malformed number must never be sent. A regression in any of these would only surface in manual testing. I want each flow exercised end to end against the stub server, with the stored server data checked afterwards, including the refusal of short or malformed numbers.

ProfileJobsTest already runs profile flows against the stub server under Robolectric. Presenters come from App.appComponent and are attached to a recording view. idleUntil pumps the main looper until a view method has been called, and the resulting state is then read from the stub store. That covers car adding and the diagnostic card save, which calls ProfileDcPresenter.save and waits for goBack. The remaining profile jobs have nothing similar, so a broken request or a missing validation would go unnoticed.

I'll follow the existing pattern, one test per flow, and assert on server state rather than on view calls alone. For the driver licence, I'll seed a document holder and a licence in the store, sync, load it through profileDlPresenter with argument_id, wait for showLicense, call deleteDl, and wait for showSuccess. The test then checks that the store no longer has the document and that the local dlDao is empty, so both sides are covered. Organisation deletion uses getProfileOrganizationPresenter. I'll put an entry straight into the profile's profileOrganizations list, call onDeleteClick, wait for goBack, and expect the list to be empty.

The validation cases need a negative step before the positive one. For the passport, I'll submit the fields with a nine-digit number ("4321 09876"), idle once, and check the surname is still "Ivanov". Then I'll submit with "4321 098765", wait for close, and expect "Petrov" and the normalised "4321098765". The policy flow mirrors this: "012345" must leave insurancePolicy null, and "0123456789" must produce showPolicy and the stored number. For the negative steps a single idle is probably enough, since validation should refuse before any io work is scheduled. Waiting for something that must not happen would only add flakiness.

Adding an STS to a car without one is different. The logic is driven from AddOnlyStsActivity.addSts rather than a presenter I can attach, so I'll build the activity with its createIntent and the car id. After setup, nothing observable appears on the view, so there is no call to wait on. I'll add a small settle helper that idles the looper and sleeps briefly a fixed number of times, so the io loading finishes before I act. The malformed "77АВ12" should end in a toast, so I wait on ShadowToast and assert the car's sts is still null. "77АВ123456" is then awaited through the store itself.

The STS edit test goes through profileStsPresenter.saveSts with "Lada Vesta" and an owner carrying a registration address. It pins down two things: the stored model name is split out as "Vesta", and carOwner.registrationAddress arrives intact. Those are the fields most likely to be dropped when mapping the form to the request.

Outside the test, the stub server and its store need to handle these endpoints and expose the helpers the tests rely on: adding document holders and documents, reading a document back, and issuing new ids. That still needs a look and probably some additions. I'll also annotate ApiService with @JvmSuppressWildcards. Kotlin probably emits wildcard types for generic parameters of some of these calls, and Retrofit and the stub server should see the plain declared types instead. The tests should fail if any of these requests stops being sent, or if a short number gets through.